The promotion challenge card's view holder is still written against generic, loosely named binding classes and older helpers: a shared card item binding, a shared shimmer placeholder, an unclearly named translation call, and the old URL image loader and markdown call style. These no longer line up with the card's own layout, its skeleton layout, or the project's current translation and graphics utilities. Other screens are being moved onto their dedicated bindings too. The card should build against its own layout bindings and current helpers while keeping the same behaviour: accessibility action, images, markdown text and shimmer hiding.

Right now `PromotionChallengeViewHolder` takes a `CardItemBinding` and reads `shimmerPlaceholder` as a `ShimmerPlaceholderBinding`. It registers the long-click accessibility action on `binding.cardView`, and it gets the action label from `P3.a_2.e(context, R.string.accessibility_menu_dialog_title)`. Images load through `loadImageFromUrl`, body text goes through `markdownToText(resource.bodyText)`, and `hideShimmer` works on `shimmerPlaceholder.shimmerLayout`. All of these names belong to a generic binding and helper layer, not to this card's own layout.

The card has its own layout and a matching skeleton layout, so the generated bindings are `CardOverviewPromotionChallengeBinding` and `CardOverviewPromotionChallengeSkeletonBinding`. The sibling activities and fragments are making the same kind of move: payment history, edit email and the home fragment now use their `com.tortavio.databinding` classes and `sydalio.sdk.Translations` in place of the unclear `P3.a_2` calls and the `localization` helpers. This holder should follow that pattern so every screen resolves views and strings the same way.

I am choosing to retype the holder instead of keeping a small adapter layer that maps old property names onto the new binding. Such a layer would hide the id renames and would drift as the layouts change. The ids in the card layout differ from the old ones. The clickable card is `bookClassCard`, not `cardView`. The shimmer root in the skeleton is `shimmerViewContainer`, not `shimmerLayout`. `shareButton`, `promotionalContentItemsLayout`, `container` and `shimmerPlaceholder` keep their names, so those references stay as they are. For strings I use `Translations.translateObject`, which the home fragment imports as well. For images I use `loadImage`, which the home fragment already imports from `app.graphics`. For markdown I use the receiver form `bodyText.markdownToText()`. All three are meant as like-for-like replacements.

A few details need care. `hideShimmer` still calls `d()` on the shimmer container after hiding it, and that name is unclear. The payment history screen stops its skeleton with `stopShimmer()`, so I need to check what `d()` resolves to on `shimmerViewContainer`'s type and confirm it still stops the animation. The media asset can be missing, in which case `getField("media")` gives null and no image loads. That null-safe chain has to stay intact, and the same goes for the `url?.let` path for the challenge image. The factory or adapter that inflates this holder must now inflate `CardOverviewPromotionChallengeBinding`, and that call site still needs a look.

Beyond this file, the adapter that creates the holder has to switch bindings. The card layout has to expose `bookClassCard`, `shareButton`, `promotionalContentItemsLayout`, `container` and an included skeleton with id `shimmerPlaceholder` whose root is `shimmerViewContainer`. The message item's `promotionBodyDescription` binding is unchanged. I also need to confirm that the `loadImage` overload accepts a plain URL string and that `markdownToText` is available as an extension on `String`.

A test should bind a challenge and check three things. First, `bookClassCard` carries a long-click accessibility action labelled with the translated menu dialog title, and triggering it reaches `onItemLongPress`. Second, after content loads, the shimmer container is `GONE` and `container` is `VISIBLE`. Third, a resource with no media field adds its view without trying to load an image, and markdown body text renders as formatted text in `promotionBodyDescription`.